Messages that could not be decrypted stay shown as encrypted in the timeline after their keys arrive, whether the keys come from a key file import or a backup restore. Nothing decrypts those messages again unless something calls decryptEvent on them. Once new keys are imported, stored undecryptable events in the affected rooms should be decrypted again automatically, so restored history becomes readable.

Today CryptoFactory builds DefaultKeysBackupManager with only the machine, roomKeysApi, the signer, userId and deviceId. A restore calls machine.importRoomKeys and records what it backed up, but nothing outside the manager learns which rooms gained keys. The file import path in DefaultCryptoService marks rooms as encrypted, but it also does not tell anyone that new sessions exist. So events already stored with a decryption error are never retried. I want a single notification point: a newSessions method on the crypto service that fires onNewSession for each room to the existing session listeners. Both import paths then feed it. The backup manager gets a callback in its constructor rather than a reference to the whole service, which keeps it decoupled. CryptoFactory passes crypto::newSessions.

The sync response handler subscribes through addSessionListener when the crypto service is created. On IO it re-reads the room's events that have a decryptionErrorCode and retries them. It writes back the results that succeed and clears the error fields. Failures are swallowed per event, so one bad event does not stop the rest. The test should check that the event is still encrypted before the restore. After the restore, the timeline should show the clear body without an explicit decryptEvent call.